The adapters and click handlers in the app call null checks through an opaque helper, `a_2.n` and `a_2.m`. You cannot tell from the code what they do. I want these checks to read as what they are, which is parameter and expression null checks, so that anyone maintaining the split-page and category adapters can understand them at a glance. Behaviour must stay exactly the same.

In SplitPageAdapter, `onCreateViewHolder` passes `parent` to `a_2.n`. `onBindViewHolder` does the same with the cast holder, then calls `a_2.m` on the element fetched from `getPages()` before casting it to SplitPageItem. The naming is unclear, but the argument pairs show their meaning: `n` always gets a parameter and its name, and `m` gets a computed value and a description of the expression. That matches the standard Kotlin runtime checks, so I am mapping `n` to `Intrinsics.checkNotNullParameter` and `m` to `Intrinsics.checkNotNullExpressionValue`. I am also swapping the `y9.a_2` import for `kotlin.jvm.internal.Intrinsics`. I am not wrapping the checks in a local helper or dropping them, because the standard calls are what readers expect and dropping them would change when a null fails.

The same substitution has to happen in the sibling files: FileCategoryAdapter, SplitResultCallback, PremiumClickListener2 and SplitClickListener. Some of those call `y9.a_2` by its full name, so they need the new import added rather than replaced. After that, other remaining uses of `a_2` across the project still need a look. For tests, binding a page should still work as before. A null parent or a null list element should still fail at the check with the same name string, such as "parent" or "arraylist[position]".